The "Mine" screen fragment does not build cleanly against the rest of the project. Its status-bar setup calls the immersion-bar library through short names (`h`, `s0`, `n0`, `k0`, `e0`, `C`) whose meaning is unclear. Copying the ICP filing number relies on a clipboard helper from a debugging toolkit. The contact row opens the share dialog through a helper class that the other fragments no longer use. The screen should keep its exact behaviour: a transparent status bar with dark icons padded under `view_top`, the filing number copied then opened in the web view, and the share dialog. It should use the same readable, standard calls as the other fragments.

Right now `initView` sets up the status bar through `h.s0(this).n0().k0(R.id.view_top).e0(true).C()`. The sibling fragments (nearby, bus tips, commonly used) are being moved to `ImmersionBar.with(this).transparentStatusBar().titleBar(...).statusBarDarkFont(true).init()`. Their chains show how the short calls map to readable ones: `s0` to `with`, `n0` to `transparentStatusBar`, `k0` to `titleBar`, `e0` to `statusBarDarkFont`, `C` to `init`. I apply the same mapping here with `R.id.view_top` and `true` unchanged, so the visible result stays as it is, and I import `ImmersionBar` instead of `h`.

The filing-number click calls `ClipboardUtils.copyText` from `com.didichuxing.doraemonkit.util`. A debugging toolkit probably should not be a runtime dependency of a production screen. I could write a small shared wrapper, but one call site does not justify it. Instead I get the `ClipboardManager` from `requireContext().getSystemService(Context.CLIPBOARD_SERVICE)` and set a primary clip built with `ClipData.newPlainText`. I use the package name as the label, because the label only needs to be a stable value. The text stays `ProjectJsonConfig.appIcpRecordNumber`. Copying still happens before the web view starts with `ProjectJsonConfig.filingLink()`, so the order of the two actions is unchanged. Whether the debugging toolkit can now be dropped from the build still needs a look across other modules.

The contact row goes through `unnamed.DialogUtils.showShareDialog(requireActivity())`. The shared helpers in that package now use names like `DialogHelper`, so I switch to `DialogHelper.showShareDialog` with the same activity argument. I still need to confirm that `DialogHelper` exposes `showShareDialog` with that signature and that nothing else in the project still imports `DialogUtils`.

There is little logic to test. A fragment test should check two things. After tapping `tvFillingNumber`, the clipboard holds exactly the filing number and a `WebViewActivity` intent carries the filing link as its `url` extra. Tapping `layoutContact` opens the share dialog. A screenshot or a manual check is enough to confirm that the title bar still sits under the status bar with dark icons.